In the left menu, tapping the HD VIP entry with an empty user id still opens the VIP screen; only a null id shows the prompt. An empty id should be treated like a missing one and show the prompt, as the other menu entries do.

In the R.id.txt_hd_vip case of onClick, the menu recolours the items, sets itemGroupClick to 5, and then checks only userID!=null before it closes the home pane and calls createHDVipScreen. The comment there says outright that an empty id opens the VIP screen. So a user whose id is the empty string, probably after logging out or before any login is stored, reaches the VIP screen without the prompt. The other entries apparently test null-or-empty, so this one is inconsistent.

I'll make the condition require userID to be non-null and not equal to "", and rewrite the comment to match. The null check comes first, so equals is never called on null. An id that is only whitespace still counts as present, as it did before. The else branch with the prompt stays as it is. A test should cover three cases: a null id and an empty id each show the prompt, and a real id opens the VIP screen.